The launcher tests cover only part of what the main screen does. Search is checked on the bookstore tab, but nobody checks that searching on the shelf tab finds a downloaded book and opens it. Several launch extras have no test at all: starting text-to-speech, adding a bookmark from the share page, and returning to the bookstore or the local shelf. Nor is it checked that the shelf shows a loading dialog the first time but not on a later launch. These paths should be pinned down so that changes to the launcher cannot quietly break them.

Today the search test only switches to the bookstore tab and follows the started activities to the web search page. The shelf tab's search popup is never touched, so nothing shows that typing a name narrows the list to books in the download database or that picking one opens the right reader. I want one test that does both sides. First it puts a BookRecord with content id "1003", type "3" and name "四季笔记" into DownloadDb. It then clicks tab 0, clicks title_bar_search and takes the latest PopupWindow. It types "四季" into the EditText and expects exactly one row in the ListView. Clicking that row should close the popup and start MagazineReader, since type "3" is the magazine type here. After that it carries on with the existing bookstore half. I read the popup's children by position, EditText first and ListView second. That is brittle, but there are no ids to use.

The launch extras need their own test, because each one sends the activity down a different branch. With tag_start_tts the activity should start TTSManagement at once and leave the content view empty until the loading screen finishes. After toMainScreen, isInitComplete should be true. The rest I drive through the stored controller, using pause, newIntent and resume, so the same instance sees each intent the way a running launcher would.

The share-page intent carries a content id, type, book name and chapter id. It should land on tab 0, add a bookmark that BookMarkDbManager reports, and show the "added" toast. The shelf's first book should then be named "四季笔记". Sending the same intent again should give the "already exists" toast instead, and that duplicate case is the edge worth pinning. For from_sms_wakeup with return_bookstore I expect tab 1. For return_local_bookshelf I first move away with showPersonalTab, so that reaching viewPager item 0 means something.

The download-notice test builds SMS_wakeup with setup() and throws the controller away, so that activity is never torn down with the others. I add it to the controllers list so the shared cleanup destroys it too. This probably matters more now that the extras test leans on the controller list.

For the launcher-shortcut test I add a check of the shelf loading dialog. On the first launch showBookshelf should show a LoadingDialog, which I dismiss. After that activity is destroyed and a second one is launched, showBookshelf should not leave a dialog showing. I only check that the latest dialog is not showing, not why. That is probably because the shelf data is already loaded, but this still needs a look at the bookshelf code before I claim it in a comment.

The new imports follow from these checks. They are EditText, ListView and PopupWindow for the popup, ShadowDialog and LoadingDialog for the dialog, and BookMarkDbManager, DownloadDb, BookRecord, TTSManagement and MagazineReader for the rest. I also widen the class comment so M3 covers the other launch extras and M4 mentions the guide overlay. The tests should pin the reader class and the popup's state after a pick, the exact toast texts from resources, the tab index after each extra, and the dialog's state on first versus later launches.